The ad web view leaks resources and touches the view from the wrong thread. Resolving an ad's final URL follows redirects without any limit, so a redirect loop never ends, and each hop leaves its connection open. The impression check runs its drawing-based test on a background timer thread, and after it decides, that timer's thread keeps running. On newer Android versions, the test-mode `htmlout` bridge is not callable from JavaScript at all. I want redirect resolution to be bounded and to close its connections, impression checks to run on the UI thread and end cleanly, and the test-mode HTML dump to work again.

Right now getFinalUrl opens an HttpURLConnection, reads the response code and the Location header, and on any 3xx calls itself on the Location URL with no depth limit. A server that redirects to itself, or two URLs that point at each other, keeps the calling thread recursing until the stack gives out or an exception ends it. Every hop also leaves its connection open, because nothing calls disconnect. I keep the protected getFinalUrl(String) signature so callers do not change. It delegates to a private overload that takes a remaining-redirect count, starting from a constant of 20. The recursion only continues while that count is above zero. Once the budget is spent, the method returns the last URL it reached, which fits the existing rule that a failed lookup also returns the last URL. I call disconnect as soon as the code and header have been read, before recursing, so nested hops do not pile up open connections.

The impression check is the larger problem. The TimerTask calls isBannerDisplayed(visible) straight from the Timer thread, and that method draws the view to look for a second colour. Drawing a WebView off the UI thread is not allowed. The task also reads and clears checkImpressionTimerTask and checkImpressionTimer, which stop() and checkImpression() touch from the UI thread. When the check decides, it cancels only the TimerTask. The Timer and its thread stay alive even after the fields are nulled.

I considered getting rid of the Timer and using handler.postDelayed for the whole schedule. But the Timer drives the existing scheduleAtFixedRate cadence and the stop() logic, so the smaller step is to keep it as a ticker only. Each tick posts a Runnable to the handler, and all the real work happens there. The class already uses a handler, and I need to check that it is bound to the main looper. Inside the Runnable, I first compare checkImpressionTimerTask with the task that posted it and return if they differ. That way a tick queued just before stop() or before a decision is ignored instead of counting or firing callbacks a second time. On a decision, I cancel both the task and checkImpressionTimer, then clear the fields, so the timer thread actually ends. The exception branch keeps its existing handling. Because mCheckImpCount is now only touched on the UI thread, it no longer needs any cross-thread care.

Edge cases to think through: checkImpressionTimer is read inside the posted Runnable. That is only reached after the identity check passes, and the two fields are set and cleared together, so the timer should not be null at that point. Ticks may bunch up if the UI thread is busy. The count still caps the check at three evaluations, and anything queued after the decision returns early.

The htmlout bridge method needs the JavascriptInterface annotation. Without it, WebView on API 17 and later does not expose the method. It is only registered in test mode, so nothing else changes. Probably the same effort should cover the HTTP request helpers: their one-shot Timers should end their threads, and their clients should shut down their connection managers.

Tests should check the following. A redirect loop stops after the bounded number of hops and returns a URL rather than throwing. Each connection gets disconnected. isBannerDisplayed runs on the main looper. After onAdDisplayed or onAdNotDisplayed, no further ticks happen and the Timer is cancelled. A stop() issued while a tick is queued produces no callback. In test mode, htmlout is reachable from page JavaScript.